On the user home page, tapping the blank area of a row's photo grid (outside any photo cell) should reach the row itself, just as tapping elsewhere in the row does. Today the photo filter only talks about cells being selectable and does not decide who gets such a touch.

PhotoItemSelectionFilter implements ScrollGridView.ItemSelectionFilter with isItemSelectable(int), which always returns false. It stores the holder but never reads it. The sibling filters implement the same interface under several method names (isItemSelectable, isSelectable, filter, intercept), so they probably cannot all satisfy one interface. None of them says anything about touches outside the cells. ScrollGridView is being redefined to handle this. When a listener is set, the view is enabled and pointToPosition gives INVALID_POSITION, onTouchEvent still calls super and then returns the listener's answer. ItemSelectionFilter becomes an empty extension of OnTouchInvalidPositionListener, so every filter keeps its class and interface name and only needs the one method.

I rename the method here to onTouchInvalidPosition(int motionEvent) and keep returning false, so the parent row gets the touch. I update the class comment to say so. The argument is the masked action, and this filter ignores it. Where the holders register the filter still needs a look. A test should show two things. A tap in the empty part of a photo grid, such as beside a short last row, triggers the row's own handling. A tap on a photo cell behaves as before.